The provider dashboard activity no longer compiles against the current model and payment classes. It reads the paged configuration response, asks the payment manager for the user's balance, and forwards payment results to the payment fragment, all through method names those classes do not appear to provide. The wallet screen has the same problem with its payment-manager calls. I want the dashboard to build and behave exactly as before: the same configuration lookups, the same doctor-availability flag, the same balance refresh, and the same routing of payment success and failure to the payment screen.

Today the dashboard parses a server message into a PagedResponse with Gson. In two places it walks the sections of the first data entry, matching each label case-insensitively. One walk collects the items of the section named by labelName into itemsList. The other looks for "userConfiguration" and stores Boolean.valueOf of the first item's value under DOCTOR_AVAILBALE. It fetches the balance through the payment manager with an empty string and true. When a payment finishes, it passes the result to the top back-stack fragment only if that fragment is a PaymentFragment.

The trouble is naming. The code reaches these objects through getData/getSections/getItems, fetchBalance, handlePaymentError and handlePaymentSuccess. The classes it talks to probably expose getPayload, getConfig and getData on the response beans, getUserBalance on the payment manager, and sendFailure/sendSuccess on PaymentFragment. The wallet activity shows the same drift: it calls fetchUserBalance where the manager appears to offer getUserBalance, and it uses other old names for the failed-transaction, wallet-transaction, quiz-question and order-id calls. Two screens calling the same balance request by two different names points to callers falling behind the model layer. The model layer's names are the ones to follow.

I will rename the call sites. I will not add forwarding methods with the old names to the beans, the manager or the fragment. Aliases would leave two names for each operation and hide the mismatch the next time something moves. The remaining question is whether the renamed getters still read the same JSON keys. Gson binds by field name unless a SerializedName annotation says otherwise, so I still need to check how the PagedResponse bean and its nested classes map the server's keys. If they no longer match, both loops would iterate nothing, or throw and be swallowed, with no visible error.

The behaviour itself must not move. Only the first payload entry is scanned. The exception handling still swallows a null message, an empty list or a missing list. A missing or non-"true" value still stores false. Only the first item of the matching config entry is read, and the availability switch is still refreshed on each pass of the loop. The payment callbacks keep their (description, code) argument order for failures and drop results when another fragment is on top. The wallet activity's calls need the same treatment, and every other caller of the old names needs a search.

A test should feed a message whose first payload holds a "userConfiguration" entry with value "TRUE", and check that DOCTOR_AVAILBALE becomes true. A second message with a different label should leave the flag unchanged, and a config lookup by label should return that entry's data items. With a PaymentFragment on top, a failure should arrive at sendFailure with description and code in order, and a success at sendSuccess. With any other fragment on top, neither should be called.